In AppsAdapter, some local names are confusing. In inflateHolder, the inflated row view is called `items`, which is also the name of the adapter's data-list field. The parameter `new_items` in setItems uses snake_case, unlike the rest of the Java code. Rename them for readability, with no change in behaviour.

In inflateHolder, the view that LayoutInflater inflates from R.layout.nortaria_app_item (with attachToRoot false) is stored in a local named `items` and then passed to the AppViewHolder constructor. That name shadows the adapter's `items` field, which setItems assigns. A reader can easily think the holder is built from the data list, and a later edit could touch the wrong variable. I rename the local to `view`, because that is what it holds. In setItems I rename `new_items` to `newItems` so it follows the camelCase used elsewhere in the class.

Both renames are local, so no callers or other files need to change. The inflation arguments stay the same, the list is still stored by reference rather than copied, as the comment says, and notifyDataSetChanged still runs after the assignment. No behaviour changes, so compiling the code plus any existing adapter tests is enough to check this.